The agency home screen's view names have changed. The header image is now the profile image, the subtitle is the welcome text, the notification list is the items list, and the included header is the toolbar. The binding class for that screen still uses the old names, so it no longer matches its base binding and the screen cannot be built or bound. The binding should use the new names throughout, including in its comments. Every value should still reach the same view at the same point in the rebind pass as it does today.

Right now the binding's constructor clears tags on headerImage, subtitleText and notificationList. It calls setContainedBinding(header) so the included toolbar's rebind requests go through this binding. executeBindings writes the status value into headerImage through ImageBindingAdapter.setImageUrl under mask 0x68, and the subtitle into subtitleText under 0x4a. It pushes the user model into header.setUserViewModel under 0x50. It sets the adapter on notificationList under 0x48, and sets the visibility of notificationList and emptyText under 0x4c. Last, it calls executeBindingsOn(header). hasPendingBindings and invalidateAll also reach into header.

The problem is purely one of naming. The fields this class touches belong to the base binding, AgencyHomeFragmentBinding, and follow the view ids. Those are now toolbar, profileImage, welcomeText and itemsList. So every reference here has to follow, or the class won't compile against its parent. I'm doing a straight rename in place. I won't add aliases or keep the old names as extra fields, because a generated-style binding has exactly one field per id, and a duplicate view reference would only cause confusion about which one is real. Nothing about the dirty-flag masks, the slot numbers or the include table changes. Slot 5 stays the toolbar include and slot 0 stays the root.

Ordering is the part I must not disturb. The user model is set on the toolbar before executeBindingsOn(toolbar) runs, so the toolbar binds the new user in the same pass, and that flush stays the last statement in executeBindings. invalidateAll still invalidates the toolbar before requestRebind. hasPendingBindings still returns true when the toolbar has pending work. The rename keeps all three exactly where they are.

One small point: the change handler for the include is named onChangeHeader. Only its parameter gets the new name. I'm leaving the method name alone so the dispatch in onFieldChange that calls it needs no edit, and renaming it would add churn without changing behavior. I'm also rewriting the comments that mention header and headerImage so they describe the toolbar and profileImage. A comment naming a field that no longer exists is worse than none. The local variable notificationAdapter, which feeds the list, keeps its name because it describes the adapter, not the view.

Other bindings in the project are getting similar renames, such as the home activity's includes and the auth form's included layout. The fragment or activity code that reads these fields off the binding probably also needs its references updated, so I still need to search for any remaining uses of header, headerImage, subtitleText and notificationList on this binding. The layout XML ids have to match the new field names too, which I should confirm.

A test should inflate the screen and set the view model, the user model and the adapter. It should then check that after a pending-bindings pass, profileImage got the status URL, welcomeText shows the subtitle, itemsList has the adapter and the expected visibility alongside emptyText, and the toolbar received the user model. A second check should pin that changing only the user model rebinds the toolbar in one pass, and that hasPendingBindings reports true while the toolbar alone is dirty.